The Koin factory for the subscription info screen gets its context through an unclear helper, c.n(scope), instead of the usual Android context accessor. The factory is also public even though the view model it builds is becoming internal. It should supply the application's Android context in a readable way and only be visible inside the module, so the definition compiles and matches the other settings view models.

Right now ChatSessionDefinition is a public object implementing (Scope, DefinitionParameters) -> SubscriptionInfoViewModel. It fills the first constructor argument with c.n(scope), from the unclear import i0.x.v.b.a1.m.j1.c, and resolves the other three with scope.get(). SubscriptionInfoViewModel is being made internal. A public object whose public invoke returns an internal type will not compile, so the definition must become internal too. The first argument is the Context. Koin's scope.androidContext() is the standard way to provide it, and a neighbouring definition in the module already uses androidContext(), so I'll use that instead of keeping the opaque helper.

The module registers the factory with viewModel(definition = ChatSessionDefinition), alongside SummaryDefinition and SourceDefinition. I still need to check that those two don't rely on the same helper or the same visibility. The kdoc still mentions c.n(scope), so it needs updating as well. A test should check that the module resolves SubscriptionInfoViewModel once the Android context is set up, for example by running Koin's checkModules.